The biometric dialogs still wrap `findViewById` results in explicit casts, such as `(FloatingActionButton)` and `(Button)`, which the generic `findViewById` makes redundant. The casts add noise and lint warnings, and they force an otherwise unused import. The view lookups should read cleanly, with no change in behaviour.

In `setComponents`, `BiometricAuthenticator` passes each located view into `biometricBundle`. Only the icon lookup still casts, to `FloatingActionButton`, and that cast is the sole reason the material `FloatingActionButton` import is there. Because `findViewById` is generic, the target type can be inferred from the parameter type of `setIcon`, the same way the neighbouring calls such as `setOptOutButton` and `setTitleTextView` already work. I'll drop the cast and the import. `BiometricOptInDialog` has the same pattern: `yesButton` and `noButton` are assigned from casted lookups, and those casts can go too, since assignment gives the inference.

The one risk is `setIcon`. If it is overloaded or takes a generic `View`, inference could pick a different overload or fail to compile. I still need to check its signature in the bundle class. The runtime type check simply moves to the assignment site, so behaviour stays the same. No new test is needed beyond confirming that the project compiles and that the dialogs still inflate and bind their views.